LiveCacheConfig quietly falls back to a placeholder Melee base URL when the host app doesn't supply one. That can send Melee traffic to the wrong endpoint without anyone noticing. The host should always have to provide the URL, and the camera component test should keep building its config after that.

Right now LiveCacheConfig declares meleeBaseUrl with a default of a hard-coded placeholder string. In CameraComponentTest the config is built positionally, ending with host.okHttpClient, so it never passes a Melee URL and silently gets the placeholder. Callers that forget the argument compile fine and end up pointing at an endpoint nobody configured. The test also pulls other endpoints and credentials from the host object (playbackBaseUrl, activationBaseUrl, tokens), so probably the test host should own this URL too.

I'm removing the default so that meleeBaseUrl becomes a required constructor parameter. Every construction site then has to be updated, and this test file is one of them. In the test I'll append host.meleeBaseUrl after host.okHttpClient, which keeps the positional order intact. commonMetrics and okHttpClient still have defaults, but because both are already passed positionally here, adding one more argument at the end is enough. I still need to check that the test host actually exposes meleeBaseUrl and that the value is reachable by the backend, and I need to find any other callers that relied on the default. If a test were to pin anything down, it would be that the config carries exactly the URL the host supplied.